Views for the card elements that are being added, such as lists, images, inputs and Lottie animations, need to avoid work on contexts whose activity is already finishing or destroyed. Some layouts also need the status bar height. The shared UI helpers offer neither check today, so each widget would otherwise repeat this logic.

The shared UIUtils object already has small context helpers, such as copying text to the clipboard, and a findActivity that resolves a Context to its Activity when it can. The new element support, including the list view, image loading and Lottie loading through LottieHelper's asynchronous callback, needs two more things. One is a guard before touching a view or starting a load after the host activity may have gone away. The other is the system status bar height for layout.

For the guard, I return false for a null context. I return true when findActivity finds no activity, for example an application context, because nothing can be finishing in that case. Otherwise I return true only when the activity is neither finishing nor destroyed. The height comes from the framework's "status_bar_height" dimen, looked up with getIdentifier, and is 0 when that dimen is missing. Tests should cover the null case, a context with no activity, and a finishing or destroyed activity.